On the stop-handling screen, the packages tab does not set up a package for each container the premise holds. So the driver sees no booked count, cannot enter an actual count, and the difference never reaches the server. The packages should come from the premise's containers whenever the screen is open, including when the products load after the premise. Tests need a stop fixture with such containers.

Today the shared stop fixture creates premise 11 with its barrel QR codes (QR-1, QR-2) and a "Barrel 50 l" product (id 26), but gives the premise no containers. A test that expects packages to be set up from the premise therefore finds nothing to build them from. The view model has a related gap. It recalculates packages only when the premise changes, yet the products can arrive later, and the premise's sources only run while something observes it. So I make the view model also react to products, and the fragment observe the premise.

For the fixture, I add a PremiseContainer to the premise: key "c26", count 2, with the product looked up in the same transaction from the already-copied product 26, so it points at the managed object. I update the KDoc to say the 2 barrels are "there and booked". Tests that add their own product need to attach a container to the premise themselves. The packages tab test does this for the crate (id 27, count 3). A new jobs test should pin down three things: the first package shows "Booked: 2", editing it to 5 shows "Booked: 2, actual: 5 (+3)", and the submitted containers carry an amount of 3 as the difference.